Our classes look up layouts, view ids and styles through `unnamed.ResourceIds`. That is not the app's generated resource class, and its member names vary (`layout` vs `LayoutRes`, `id` vs `IdRes`). Views and dialogs should reference the app's real `R` class consistently so they compile against the actual resources.

Right now DialogSwitchQuestion returns `ResourceIds.layout.dialog_question_list_switch` from getRootViewId. In onViewClicked it compares the clicked id against `ResourceIds.id.my` and `ResourceIds.id.collect` to set mode to 1 or 2. A click on anything else, such as the shadow, keeps the current mode. The holder class is not the app's own generated R. Across the codebase it is also used under different member names: some classes use `LayoutRes` and `IdRes`, and others use `layout` and `id`. I switch the import to `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.layout` and `R.id`, so the branching stays the same.

Keeping an alias class or adding members to ResourceIds would only hide the split. Pointing at R directly makes the compiler check every name against the real resources. The same rewrite applies to the adapters, dialogs, fragments and ViewBinding classes, including `R.style.topDialogAnim`.

The `@OnClick` annotation still lists literal numbers. Those need a look to confirm they match R.id.my, R.id.collect and the shadow id. A test should check that tapping my sets mode 1, collect sets mode 2, and the shadow leaves mode unchanged.